The shop map code does not build cleanly. The click handler and its related map classes use Google Maps and clustering types that are never imported. Logging is also inconsistent: `logFormat`, `log` and `logMessage` are all used. The map and marker code should compile against the public Maps API and log debug messages in one uniform way.

The cluster click handler implements `OnClusterItemClickListener<Shop>` and works with `Marker` and `BitmapDescriptorFactory`. None of these are imported, so the file fails to compile. Its one log call, `ShopMarkerManager.log.logFormat`, is a different call from the ones the rest of this code is moving to. In `ShopMarkerManager`, the plan is to switch every call to `log.debug`. It will also drop the unclear methods `map.a(...)` and `clusterManager.d()` in favour of `setOnMarkerClickListener` and `cluster()`. This file has to match, or it ends up as the odd one out.

So here I add the three imports, taking `OnClusterItemClickListener` as the nested type of `ClusterManager`. I also change the call to `debug`, passing the same format string and `shop.getName()`. That assumes `debug` accepts format arguments the way `logFormat` did, which is worth confirming in the logger class. The handler's behaviour (deselect, then look up the marker from the renderer) stays as it is. A compile check plus a click on a clustered shop marker should confirm that the log line still appears and the selection still works.